The stub server has no endpoint that lists the packages on sale or the payment systems offered for a top-up. The app's account panel needs both lists: one to offer a package to buy from the balance, the other to choose how to pay. Today the fixture account already carries packages and payment systems, but there is no way to ask for them. Add GET endpoints that answer with these lists, drawn from the fixture, so the purchase and top-up screens can be exercised against the stub.

V3Api reads the account fixture in its constructor. It turns each entry under "packages" into a Pkg keyed by packageId, using a money-parsed price and an autoRenew flag. It turns each entry under "paymentSystems" into a PaySystem keyed by psId. These maps serve newSale, autoRenew and paymentCalc, but the request switch has no case that returns the catalogue. A client that wants to show what can be bought has nothing to call.

I plan to build two JSONArrays alongside the maps in the same loops, so the lists follow fixture order. For a package I emit only packageId, packageName and packagePrice. The fixture's field is named "price", and the client will parse "packagePrice", so I rename it here. For payment systems I put the fixture object in as it is. The client expects psName, typeId and displayOrder as well as the fields PaySystem keeps, and passing the raw object avoids dropping any of them. I don't want to rebuild either answer from Pkg or PaySystem. Those hold parsed money values and lose fields, so the JSON would drift from what the fixture says. Both routes wrap the list under "data" through ok(), matching the shape documented on StubPaths.PACKAGES and StubPaths.PAYMENT_SYSTEMS.

The new constants in StubPaths supply the paths. The client's fetchDataList has to send the v3_at cookie. Like the SALES case, the new routes probably sit behind whatever user check the switch already applies; that still needs a look. An empty fixture array should yield an empty list rather than a missing key. A test should GET both paths with a valid session, then check the key names, the renamed packagePrice and fixture order, and confirm that payment-system objects keep psName, typeId and displayOrder.